AgreementDialog and the other dialogs pass raw integer resource IDs for their theme, layout and window animation. Nobody can tell which resource each number points to, and the numbers break silently when resource IDs are regenerated. They should reference the named resources instead, with the same behavior as now.

Right now the AgreementDialog constructor calls super with 2131820780, inflates 2131493023 and sets window animations with 2131821285. These are hard-coded literals that happen to match generated resource IDs. Those IDs aren't stable across builds, and any change to the resource set can shift them. The dialog would then get the wrong theme or layout, or crash, with no compile error. I'll replace them with R.style.dialog_center, R.layout.dialog_agreement and R.style.anim_dialog_fade. The compiler then ties each call to a real resource. Everything else stays as it is, including gravity, setCancelable(false) and the 75% width.

Similar literals appear in VersionFindDialog, VersionFoceUpdateDialog, CustomDialog, PermissionDialog2, QrCodeSaveDialog and SingleScrollPickerView. Those get the same treatment so no magic numbers remain. Some of them use different values, such as the bottom style 2131820781. I need to check that each named resource actually exists and maps to what the number meant. A test should show the dialog with the centered style, the agreement layout and the fade animation.